The close-map expiry sweep runs on the timer thread, and the main thread adds and removes entries when the user answers a device dialog. Because both threads touch the same map, the sweep can crash or misbehave. Expiry should keep working while devices are being marked and unmarked at the same moment.

Today closeMap is a plain HashMap. closeTask runs on the timer thread and iterates closeMap.entrySet(). It collects expired keys into a list and removes them afterwards, and its comment says this avoids ConcurrentModificationException. That only covers removal during its own loop. The main thread puts and removes entries for a device address at any time. A HashMap iterator can then throw ConcurrentModificationException, and unsynchronised writes can corrupt the table. I could wrap every access in a synchronized block, but the map is public and static, so every caller elsewhere would need the same lock, and those callers still need a look. Switching to ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw. I keep the collect-then-remove loop and change its comment to say only that expired keys are gathered first.

The test fills the map with 100 fresh entries so that iteration takes some time. A second thread then puts and removes one address 200000 times, and closeTask is called in a loop until that thread finishes. Before the fix, this setup should probably surface ConcurrentModificationException. With the concurrent map the test should finish without one.